The weather API address is fixed in the code, so the weather requests can't be pointed at another server (a test or staging instance, say) without rebuilding. I want the address to be configurable at launch, keeping the current forecast endpoint as the default when nothing is given.

Right now ApiConfig holds a weatherBaseUrl field, but getWeatherBaseUrl ignores it and returns the same literal again, as its own comment says. So even code that changes the field has no effect on callers of the getter. The fix has two parts: the getter should return the field, and the field should take its value from somewhere outside the code.

I'll read a system property, weather.api, and fall back to the existing address when it isn't set. I prefer a property to a config file because it needs no new loading code, and it can be passed on the command line or set in a test before ApiConfig is built. The property is read once, when the instance is created, so a later change to the property won't be seen by an existing instance. That matters because the class keeps a static instance. The other addresses, such as questionUrl, stay hard-coded, since only the weather address is asked for. Callers that read the field directly and callers that use the getter now agree.

A test should check two cases. With the property unset, the getter should return the default. With the property set before the instance is created, it should return the property's value.